In the gallery deeplink and content item presenters, the info row builder uses a local variable named `infoText` to hold the text placed between fields. The name misleads readers into thinking it is displayed content. It should be renamed to say it is a separator, with no change in behaviour.

In `updateInfoRow`, the variable starts as ", " when a release year is present and as an empty string otherwise. It is appended before the genres, which are the first two joined with ", ". It is then set to ", " again and appended before the deeplink date. Its only job is to be the delimiter between segments, yet `infoText` sounds like the text being shown. That makes this logic harder to follow. I'll rename it `separator` everywhere in this method. The base `GalleryContentItemPresenter.updateInfoRow` has the same variable before the duration field, so I rename it there too and keep the two methods consistent.

This is a rename only. The appended strings, conditions and order stay exactly as they are. I'm not restructuring it into a list joined by ", ", even though the code suggests that, because this should stay a zero-risk readability edit. A test should still pin the output for year only, genres only, date only, and all fields present, to confirm nothing shifted.